When the user leaves the listen page, their play position, study progress and time spent on the chapter are not sent to the server, so they lose their place and their study time goes unrecorded. The listen page's presenter needs two requests: one that saves the play and study progress, and one that uploads the seconds studied on a chapter. Both should show the usual loading hint. A failed request must not trap the user on the page. Whether the request succeeds or fails, the view should still get its completion callback so leaving continues.

Every request method in ArticleRequestPresenter builds the same chain inline. It subscribes on SchedulerPool.BACKGROUND through Helpers.subscribeOnChecked, checks that SchedulerHolder.MAIN_THREAD is not null, checks that RxFlowable.BUFFER_SIZE is positive, and wraps the result in ObserveOnObservable. It then attaches LoadingAction(view, 4) through an ObservableOperator, subscribes a ConsumerObserver built from a success consumer and an error consumer, and registers that observer with addDisposable. Nothing on this presenter sends the listen page's progress or study time. Two new endpoints need to go through this same chain.

Copying that chain twice more would only add to the duplication. Instead I'll put it into a private helper that takes the request observable and the two consumers, and the two new methods will call it. I'm leaving the existing methods as they are for now. Switching them over is a separate cleanup, and keeping this change small lowers the risk to the current flows. Progress goes through saveStudyProgressLog. Its params are player_progress, study_progress, studytime, book_chapter_id and book_id. It uses MaterialsResultHandler with mode 0 on success and mode 6 on error, and both call the view's onActionComplete. Study time goes through updateStudyTime. Its params are book_chapter_id and time_seconds, plus a finishAfter flag. It uses FlagResultConsumer with codes 0 and 1, and both hand finishAfter to setFlagEnabled. Both methods get the service much as CollectAlbumPresenter does, by casting the result of b_2.h(api), here to ApiService rather than ServiceClient. I can't tell from its name what that helper does.

Some related changes are needed. The facade's fetch methods now return rx.Observable, so loadRecommend has to cast the result of api.fetchPrimary() back to RxObservable. ApiService must declare saveStudyProgressLog and updateStudyTime, each returning RxObservable<BaseResponse<Void>>. I still need to check that MaterialsResultHandler handles modes 0 and 6 and that FlagResultConsumer handles codes 0 and 1 the way I expect. The listen page itself has to call the two methods when the user leaves. The error path matters most here: a failed upload must still end in onActionComplete or setFlagEnabled, or the page will never close.

A test should check the following. For the progress log, success reaches onActionComplete with mode 0 and failure reaches it with mode 6. For study time, finishAfter reaches setFlagEnabled unchanged on both the success and error paths. Both requests should subscribe on the background scheduler, deliver results on the main thread, show loading hint 4, and register their observer as a disposable. loadRecommend should behave exactly as before after the cast.